Circle results in the mixed search list are supposed to show member head pictures, filling one slot per member and hiding any slots left over. Nothing in the search tests covers this today, so a circle with fewer members than slots could show empty or stale heads without anyone noticing. Add a check that a circle with two members shows exactly two heads.

The search adapter test builds a mixed list: a column item, a group item, a button item and a circle SearchItemBean. It feeds the list to SearchResultAdapter with the "玩" keyword, then checks the column's "more" button and its click handling. The circle bean is built from JSON that has only a name, so its member heads are never exercised. I give the circle's JSON an "avatars" array with two entries. Then I inflate its row by calling the adapter's getView with a fresh ListView as parent and look up the R.id.circle_member container.

I think the circle row is at position 3, after the column, group and button items, but I still need to confirm that against how the adapter counts rows. Two members is the useful edge case. It is fewer than the slots the container holds, so the test can assert that child 1 is VISIBLE and child 2 is GONE. That pins both the last filled slot and the first unused one. I cast the found view to ViewGroup, so I also need the android.view.ViewGroup import. The new checks sit before adapter.unregister() so that cleanup still runs last.